Two game tests add a survivor to the level's player list and remove it only on the last line of the test. If an assertion fails or anything throws partway through, the survivor stays in the list and leaks into later tests, which can cause confusing failures elsewhere. The survivor should always be removed, whether the test passes or fails.

In both tests, the one with the nearby survivor that gets a grace cooldown and the corridor hunter test, the code calls level.m_6907_().add(survivor). It then spawns a ListenerEntity and runs several h.m_246336_ assertions. Only after all of that does it call level.m_6907_().remove(survivor). The comment already says the removal exists so the survivor does not leak into other tests. But an assertion that fails probably throws, and so can anything in the spawn or bind logic. When that happens the removal never runs and the shared level keeps a stray player. Other tests that look for nearby players would then see it.

I'll open a try right after the add and put the remove in a finally block that covers everything up to the last assertion. The add itself stays outside the try, so nothing tries to remove a survivor that was never added. The h.m_177412_() success call stays after the finally, because it should only run when no exception was thrown. I'm leaving the indentation of the try body as it is to keep the change small. To check it, make an assertion fail on purpose and confirm the survivor is no longer in the level's player list afterwards.